Loading a text file through StringFile fails whenever the file is absent from the applet's code base, even when it sits beside the HTML document. The document base is tried only when the code-base URL is malformed. A file that can only be read from the document base should load too, so deployments that put data next to the page keep working.

Right now StringFile builds its URL from applet.getCodeBase() and falls back to getDocumentBase() only when a MalformedURLException is thrown. A file that is simply missing produces a well-formed URL, so nothing fails until connect.getInputStream() throws an IOException. At that point the code sets failed and rethrows, and the document base is never consulted. The fix belongs at that point. When getInputStream fails, I open a stream from new URL(applet.getDocumentBase(), fileName). Only if that also fails do I set failed and rethrow the original exception e. I report e and not the second exception because the code-base attempt is the primary one. The binary loaders have the same catch block and get the same treatment. The comment at the URL construction also needs updating, since it currently says an absent file fails later.

A test should put the file only in a document-base directory that differs from the code base, then check that readLine returns its contents. It is also worth confirming that a file absent from both bases still throws.